Two unrelated classes share the name DatabaseExecutor. One, in the api package, holds the server address and hands out the network API. The other, in the database package, runs work against the local database. Any file that needs both, such as the task edit screen, has to spell one out by its full package name, and readers easily mistake network calls for database calls. The network holder should get a name that says what it is. Every caller, including the tests that point it at a local server, should keep working as before.

Right now api.DatabaseExecutor exposes a static serverUrl and a static getApi() that returns the network API. Callers use it for register, login, changePassword, getTasks, getTask, addTask, updateTask and deleteTask. Separately, database.DatabaseExecutor.execute runs a lambda against a local database handle. EditTask imports the api class and then writes database.DatabaseExecutor.execute in full, which is awkward and invites mistakes. The root cause is just the name: the api class executes nothing against a database.

I'm renaming the network class to ApiClient and leaving the database one alone, because "DatabaseExecutor" accurately describes what the database class does. I could keep both names and rely on fully qualified references, but that leaves the confusion in every future file that touches both. With the rename, EditTask can import database.DatabaseExecutor normally and call DatabaseExecutor.execute.

Every reference has to move. That covers AuthViewModel, TaskListViewModel, the add, edit, settings and login click listeners, TaskSwipeCallback and EditTask, plus the tests: the accounts test here and the online tasks test. The tests assign serverUrl from a TaskServer on port 0 before anything calls getApi(), and they register users through getApi() directly. I want to keep that static field and its semantics exactly, since the tests depend on setting it per test. Whether getApi() caches a client built from an earlier serverUrl probably deserves a look, but the rename doesn't change it. This is a pure rename, so the checks are that everything compiles and that the existing tests still pass. Those tests cover empty or wrong passwords, saved-credential login until logout, a password mismatch on change, and online task loading.